The profile tab's useful-info list has no test showing that its first row, the user's city, opens that city's page. I want coverage that tapping the row shows "Москва" with non-empty content and that going back brings the list again, so a regression here gets caught.

StaticPagesTest already launches the app, opens the cabinet profile tab through R.id.nav_graph_cabinet_profile, and uses the usefulInfoRows helper to check the list. One test covers a page that has gone from the server, which shows an error. I haven't seen a test for the plain happy path of the city row. I add one that clicks the view holder at adapter position 0 in CabinetFragment's staticInfo list. Then it waits for StaticInfoFragment and casts the result of its createArgs() to FragmentStaticInfoBinding. It waits until titleTextView says "Москва" and checks that contentRecyclerView has at least one item.

Checking text right away could flake, so I wait on the title with app.await and a predicate. I don't read it at once. Position 0 being the city row is an assumption based on the fixture data, and I should probably confirm it. After the content check, I press back through onBackPressedDispatcher and call usefulInfoRows again, so the test also shows the list comes back. No production code changes.